The account center screen inflates its action-bar menu using an ID taken from a generic, oddly named layout-ID holder instead of a menu resource ID. Menu resources should be referenced from a dedicated menu-ID source, so the code reads clearly and stays consistent with the edit screen.

AccountCenterActivity's onCreateOptionsMenu currently passes SafelineLayoutIds2.sfl_actionbar_usercenter to getMenuInflater().inflate. Judging by its name, sfl_actionbar_usercenter is a menu resource, yet it comes from a class whose name suggests layouts, with an unclear "2" suffix. A dedicated class for menu IDs now exists. It holds sfl_actionbar_usercenter along with the other action-bar menus in one consecutive block, so I am pointing this screen at it and swapping the import. I prefer this to keeping the old holder because the menu IDs have a clear home, and AccountEditActivity moves its usercenter_edit reference in the same way.

The values are compile-time constants, so callers embed them. I need to confirm that the new constant's value matches the menu resource the build actually generates. If it does not, inflate gets the wrong ID. The findItem lookup for sfl_action_edit and its click listener stay as they are. Anything else still importing SafelineLayoutIds2 probably needs a look. A test should open the screen and check that the edit action is present and responds to clicks.